The analytics sealed class for the Welcome "Get Started" screen is called WelcomeView2. The name says nothing about what it tracks and reads like a leftover duplicate. It should be renamed so the name is descriptive, and WelcomeFragment should keep logging the same event.

Today launchWelcome in WelcomeFragment logs WelcomeView2.GetStartedView() through analyticClient before it writes the "Launching Welcome Screen" info message. WelcomeView2 is a sealed AnalyticView with the category "Welcome", and its one subclass reports the screen name "Welcome - Get Started". The "2" suffix is unclear and hides what the class is for. I am renaming the sealed class to WelcomeGetStartedView and moving its file to match. I am not folding GetStartedView into some existing Welcome analytics type, because that would change the class hierarchy for no gain.

In this fragment the import and the single log call need updating. The GetStartedView subclass name, the screen name string and the "Welcome" category all stay the same, so the reported analytics should be identical. Any other references to WelcomeView2 probably exist elsewhere and still need a look, since the build fails on stale ones. A test should assert that the logged view's screen name and category are unchanged.